The heart-rate reconnect service sits awkwardly on the BLE layer. It reaches for the common timer and connection streams through old-style accessors. It follows a connection stream that is probably shared by every device type, so a bike or tyre-pressure link could change the heart-rate reconnect status. It also gates its logs on a logging flag that other BLE code does not use. The BLE API is being unified with per-device connection streams and one debug switch. The heart-rate reconnect should react only to heart-rate connection events and log under the same switch as the rest of the BLE code.

At the moment the private constructor of HrmRepatConnect registers two forever-observers. One is on the common timer stream, and when it emits true it calls repatConnect. The other is on BleLiveData's connectLiveData(), and any event whose isConnected is true sets the status to SUCCESS. That connection stream is probably fed by every BLE client, so a bike or TPMS connecting could tell the heart-rate reconnect logic it has succeeded. Its debug logs are all gated on BleManager.isLogEnabled. Nearby classes reach the same flag as isLogEnabled(), isDebug() or isDebug, so the API is inconsistent.

The BLE layer now exposes a connection-status stream per device type: bike, hrm and tpms, each with connectStatusLiveData. Managers are reached through the instance or get() accessors. So I am subscribing this class to BleLiveData.hrm.connectStatusLiveData and reading the timer through BleCommonLiveData.instance. I could keep a shared stream and filter events by device type or address inside the observer. But HeartRateManage, BleMsgCalculate and DeviceTpmsManage are all moving to their own typed streams. Filtering here would duplicate that split, and it would depend on every event carrying reliable type information. Every log guard becomes the BleManager.isDebug property, so one switch controls BLE logging.

The reconnect flow itself stays the same. It still returns early when the address is already being scanned and the scan has not finished. It still tries a direct connect with retryCount = 0, falls back to a single ScanManage observer per address, and logs the permission-lost and Bluetooth-off cases. Only the gating flag on those messages changes. The observers still live for the whole process, because the class is a singleton. One thing needs a look: whether the hrm stream emits disconnect or failure events the same way the old shared stream did. The rest of the observer, which handles the non-connected case, depends on that to trigger a reconnect.

Everything else that still uses the old accessors has to change at the same time or the build breaks: getInstance() on BleLiveData, BleCommonLiveData, BleManager and BleClientPool, the isLogEnabled flag and the isDebug() call form. A test should pin down three things. A connected event on the hrm stream sets SUCCESS. A connected event on the bike or tpms stream leaves the heart-rate status alone. A true timer emission starts a reconnect, and nothing starts while a scan for the same address is in progress.